Several callbacks in MainActivity use parameter names that say nothing about what they hold: result1 in the permission-guide callback, allPermissionGiveUp1, permissionsAccepted1 and permissionsRefused1 in the permission-request callback, and i in the device app-install error listener. This makes the code harder to read and review. Rename these parameters so each name says what its value is. Behavior must not change.

The lambda passed to ShowScopeGuideHelper.showGuideView takes a parameter named result1. The code null-checks it and then sets up the guide state, so the value is probably the guide dialog, and I'll call it dialog. In the requestPermissions callback, the trailing "1" on allPermissionGiveUp1, permissionsAccepted1 and permissionsRefused1 adds nothing. Dropping it gives allPermissionGiveUp, permissionsAccepted and permissionsRefused. The onError(int i) override in the OnDeviceAppInstallListener logs the value as a code, so errorCode is the accurate name.

The one real risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable that is in scope in the enclosing method, or it won't compile. The suffixed names may exist because the enclosing method already declares locals with the plain names, so I still need to check the method around the requestPermissions call before renaming. A field with the same name is allowed, but it would then be hidden inside the lambda. For onError, renaming the parameter of an overridden method does not affect the interface contract. None of this changes logic. The condition allPermissionGiveUp || permissionsRefused.length > 0, the toast text and deviceTransaction.quit() stay exactly as they are. A clean compile is the main check, and existing tests or a manual run of the permission flow should behave the same as before.